On the map screen, each time the restaurant list is reloaded, another page-change listener is attached to the pager. Swiping to a card then makes the camera move several times. Only one camera move per page selection should happen, however often the list refreshes.

Right now the method that fills the pager registers a fresh anonymous ViewPager2.OnPageChangeCallback on every call and never removes the old one. The method probably runs on each data refresh, so the callbacks pile up. When a page is selected, each of them builds a camera update from latLngs.get(position) at zoom 14 and moves the map. Old callbacks read latLngs and markers through MapFragment.this, so they see the current lists. Their effects repeat, though, and their count grows without bound.

I'll keep the callback in a field on the fragment. Before registering the new one I unregister the stored one, if there is one. Creating the callback only once and guarding it with a flag would also work, but replacing it keeps the rebuild logic in one place. A test should refresh the list twice, select a page, and check that the camera moves exactly once. It is also worth checking whether onDestroy should unregister the callback.